The organization relation DAO implementation no longer compiles. Every query method hands the result of the Hibernate template's find straight to a typed list or returns it directly, and the template apparently no longer returns a raw list that converts silently. This blocks the whole organization module, including the service that looks up parent nodes by relation type. The wanted outcome is a DAO that builds again. Each method should keep exactly its current behaviour: the same HQL, the same parameters, the same filtering of removed relations, and the same array or list return types.

Each lookup in OrganRelationDaoImpl builds an HQL string with positional parameters and passes it, with an Object array of arguments, to getHibernateTemplate().find. The result is assigned to a List<OrganRelation> or List<OrganNode>. Three methods then convert that list to an array with list.toArray(new OrganRelation[list.size()]). The rest return it as it is, and getParentOrganNodeByOrganNodeAnOrganType returns the find result directly. That pattern only compiles if find returns a raw List. My reading is that the template now returns a wildcard list, probably List<?>, which no longer assigns to a parameterized list without an explicit conversion. So the failure is purely at compile time; the queries themselves are fine.

The smallest fix that keeps behaviour identical is an explicit cast of each find result to the list type the method already declares. That is (List<OrganRelation>) for the relation queries and (List<OrganNode>) for the two "select m.childNode" and "select m.parentNode" projections. The casts are unchecked, but they are honest. The HQL in each method selects either whole OrganRelation entities or a single OrganNode association, so the runtime elements already match the declared type. The newer OrganNodeDaoImpl suggests another route: rewrite these methods onto findByHqlInAnyResult with named QueryParameter lists. That would be cleaner, but it also changes the parameter style and the query plumbing of every method. I want this step to be about compiling again, not about touching query semantics, so I am leaving that rewrite for later.

Edge cases are few because nothing at runtime changes. An empty result still yields an empty list, and toArray still produces a zero-length array, so callers that iterate are unaffected. The "rel.removed=false" and "m.removed=false" conditions stay in every query. The positional "?" parameters also stay, and they are bound in the same order as before. In getAllOrganRelationsByOrganNode and getAllOrganRelOrganByOrganNode, nodeId is still passed twice for the child-or-parent condition. The cast does not protect against a future edit that changes a select clause to return something else; such a mistake would surface as a ClassCastException at the caller rather than at compile time.

Other parts of the module need to line up with this. The OrganRelationDao interface declares these exact signatures, including findByNameWithPage, so the implementation must keep matching it. OrganizationServiceImpl now resolves a node code to an id through organNodeDAO.getOrganNodeByCode before it calls getParentOrganNodeByOrganNodeAnOrganType. That means this method's id-based contract must not drift. Other DAOs that call getHibernateTemplate().find the same way probably hit the same compile error and still need a look.

A test should pin down that each method returns correctly typed elements for a seeded tree of nodes and relations. Iterating the list or array as OrganRelation or OrganNode must not throw. Relations marked removed must be excluded. The child-or-parent queries must return relations where the node sits on either side. The two projection methods must return the child nodes and parent nodes respectively for a given relation type code.